The image-target base class for ImageViews still refers to the transition type by an opaque short name, gt5, both in what it implements and in the f callback signature. It should use Glide's real Transition type so it matches the image-loading code around it and stays readable.

AnimatableImageTarget extends q56 and implements gt5.a. Its f(resource, transition) callback takes a nullable gt5. When there is no transition, or transition.a(resource, this) returns false, it sets the resource directly. Otherwise it only starts the animation. The callers that subclass image targets are moving to com.bumptech.glide.request.transition.Transition in their onResourceReady signatures. If this class keeps gt5, its overrides would no longer line up with that type. So I import Transition, declare the class as implementing Transition.ViewAdapter, and type the f parameter as Transition<? super Z>.

I'm leaving the logic alone. The null check and the call to a(resource, this) stay exactly as they are. Renaming q56, f or a is a separate step, because the superclass still expects those names. I still need to check that q56's abstract f signature and the interface's methods accept Transition, or the override breaks. A test should confirm that a null transition, or one returning false, still sets the resource.